The vendor login screen keeps the vendor's password on the device when "remember" is ticked, and fills it back into the form on the next launch. Only the username (phone or email) should be remembered. The password field should always start empty, matching the customer login. Separately, a failed login request whose error carries no message currently crashes the screen. It should show a generic "Something went wrong" toast instead.

Right now `VenLoginActivity` reads both `email_ven` and `password_ven` from the "remember" shared preferences. It prefills the username, the password and the checkbox, but only when both values are non-empty. On a successful login it calls `GlobalData.saveLoginVen` with the username and password, or with two empty strings when "remember" is unchecked. I want the prefill to depend on the username alone: set the username and tick the checkbox, and never touch the password field. `saveLoginVen` then only needs the username, so its signature in `GlobalData` has to drop the password parameter. The customer `LoginActivity` gets the same treatment through `saveLogin`. I also need to check whether those helpers should clear any password value already stored by earlier installs. The customer test expects the preferences to hold only the `email` key, so the vendor side probably should behave the same way.

The crash has a separate cause. Both `onFailure` and the catch block pass `t.message!!` or `e.message!!` to `toast`, and a throwable with a null message throws inside the error handler. Falling back with `?:` to a fixed "Something went wrong" string covers this without changing any other behaviour.

A test should log a vendor in with the checkbox ticked, relaunch the screen, and assert that the username is filled in and the password field is empty.